The shared game test base assumes every game's Retrofit client sits at the game package plus ".rest.ApiClient". The jiafa game keeps its client under a different package, so the registration test cannot reach it. Each game test needs a way to say where its client class lives.

Right now the registration test in GameTestBase builds the class name by concatenating gamePackage() with ".rest.ApiClient". It then takes its Companion, calls getApiService, and invokes aicloudgetuniquestatusinfo by reflection to check the stored player. That works for games whose client follows the convention. The jiafa test, which extends the new LevelGameTestBase, has its client at dev.bradavo.jiafa.ml.rest.ApiClient, so Class.forName would fail there.

I'll add a protected, overridable apiClient() method whose default returns the current convention, and use it in place of the inline string. Existing subclasses keep passing without edits, and JiafaTest overrides the method. I'd rather not make the method abstract, because that would force every other game test to repeat the default. Moving the client class is also out, since other code probably imports it from where it is.

The method, signature and arguments of the reflective call stay unchanged. I still need to check that jiafa's client exposes a Companion field and getApiService in a form that reflection can find. The registration test running under JiafaTest is what proves the override works.